Callers that already hold a typed user id have to unwrap it to a raw string before they can open or create a direct conversation with a peer. Opening a peer conversation should accept the typed id directly, so call sites, including the new device-linking tests, stay type-safe and readable.

Today ConversationRepository.ensurePeer takes only a String peerUserId. It encodes it into EnsurePeerParams and decodes the ConversationDto from the "conv.ensurePeer" RPC. Code that works with the UserId wrapper from core.data has to write .value at every call. That is noise, and it invites passing the wrong string. I'll add an overload that takes UserId and delegates to the existing String version with peerUserId.value. The RPC encoding then stays in one place and the wire format is unchanged. I'm keeping the String overload rather than replacing it, because existing callers probably still pass raw strings and migrating them all is a separate job.

Kotlin resolves the two overloads by parameter type. If UserId is a value class, the UserId overload compiles to a mangled JVM name, so the two methods do not clash and no @JvmName is needed. I need to check how UserId is declared before relying on this. Callers need the UserId import. A test should confirm that both overloads return the same conversation for the same peer.